In getReadableDate, the two SimpleDateFormat locals are called sdf and sdf2. From those names you can't tell which one parses the incoming "yyyy-MM-dd" string and which one produces the German "EEEE, dd.MM.yyyy" output. They should have descriptive names so the method reads correctly at a glance, with no change in behaviour.

Right now getReadableDate builds two formatters, both with Locale.GERMAN and both set to the UTC time zone. sdf parses sourceDate using "yyyy-MM-dd". sdf2 writes the parsed Date as "EEEE, dd.MM.yyyy". If parsing throws a ParseException, the method prints the stack trace and returns an empty string. An empty input also skips the block, and resultDate stays "". None of that is wrong. The trouble is that sdf and sdf2 only say "first" and "second", so a reader has to look at the pattern strings to know the direction of the conversion. I'm renaming them to sourceFormat and readableFormat, which matches the sourceDate parameter and the method name.

This is a pure rename. Patterns, locale, time zone, the error path and the return values all stay the same. I'm not extracting shared static formatters, since SimpleDateFormat isn't thread-safe and that would change behaviour. The variables are local, so nothing outside the method needs to change. A test should pin the output for a known input, an empty string, and an unparseable string returning "".